GuideTopActivity imports several classes under local aliases that don't match their real names. ConfirmDialogListener is used as DialogUtils, DispatchTask as DownloadRetryCallback, CallbackHolder as GuideTopBackCallback, GuideUiTask as GuideTopRunnable, TouchFeedbackListener as OverlayTouchListener, SecondaryPresentation as PresentationDialog, and RecognizerStartTask as RecognitionStartTask. Readers have to map each alias back to its real class, and searches for the real names miss these uses. The activity should refer to every one of these classes by its declared name, with no change in behaviour. CaptionGuideActivity has the same kind of aliasing and should get the same cleanup.

Today GuideTopActivity renames seven imports with "as" clauses. Later code uses only the aliases. The shared confirm dialog is called as DialogUtils.showDialog. The back-press handler is built as GuideTopBackCallback(this, 2). The delayed UI runnables are typed and built as GuideTopRunnable. The overlay's touch listener is OverlayTouchListener(1), and the secondary-display dialog is PresentationDialog. The recognizer launcher is RecognitionStartTask, and the download retry action is DownloadRetryCallback(activity, 0, message2). None of these aliases carries any meaning beyond being a second name. Some even point the wrong way: DialogUtils suggests a static helper, but the class is ConfirmDialogListener.

The problem is purely one of readability and navigation. A find-usages or text search for SecondaryPresentation or GuideUiTask won't land on GuideTopActivity at a glance, because the file never spells those names. Anyone reading the showDelayRunnable, hideOverlayRunnable and subtitleRunnable fields has to scroll to the imports to learn that GuideTopRunnable is really GuideUiTask.

I could keep the aliases and instead rename the target classes to match them. That would spread the change through app.guide and app.dialog, and into every other caller, and some aliases recur across files. PresentationDialog here lines up with SecondaryPresentation in CaptionGuideActivity. TaskRunnable in CaptionGuideActivity is really app.task.TaskRunner. The lighter and consistent fix is to drop the "as" clauses and write the declared names everywhere. Every reference in the file is a plain identifier use: a type annotation, a constructor call, or a companion or static call. So this is a mechanical substitution with identical arguments.

The edge cases to check are name clashes. Removing an alias must not collide with another import or a local declaration of the same simple name. GuideTopCallback, DialogDismissListener and ClickHandler are already imported unaliased, and none of the restored names duplicates them. I also need to make sure nothing else in the file still uses an old alias. That covers the retry dialog in the companion-style block that uses activity rather than this, and the ConfirmDialogListener.showDialog calls in the location-permission and download-prompt paths. Any one missed would fail to compile, which is a good safety net. Behaviour stays the same: presentationDialog is still created with display and 1, CallbackHolder still gets 2, and the TouchFeedbackListener still gets 1.

CaptionGuideActivity needs the same treatment for consistency. Its SecondaryPresentation import is aliased to PresentationDialog, and app.task.TaskRunner is aliased to TaskRunnable. There, the presentationDialog field type, the SecondaryPresentation(this, display, 0) construction, and the two TaskRunner posts (codes 24 and 5) should use the real names. Other files may carry similar aliases and probably deserve a later sweep, but I'll keep this change to these two activities.

No new behaviour means no new test logic. The main guard is that the project compiles. If instrumentation or UI tests exist for the guide screen, they should still show that the presentation dialog appears on a secondary display, the back-press timeout works, and the retry and cancel dialogs fire the same callbacks. A lint or detekt rule against import aliasing could pin this down going forward.